The RevenueCat user manager gives callers no public way to read which user RevenueCat has confirmed, to check whether a given user is that user, or to learn that the purchase session has ended. Plan and purchase screens need all three so they can refuse to act for an unconfirmed user and close when the session ends.

Inside the manager, the confirmed id already lives in `currentUserId`, and `isCurrentUser` already does the comparison. Callers such as `ChangePlanFragmentViewModel.requireIdentified` still need a public read of that id and treat null as not identified. I will expose it as a read-only property that returns `currentUserId`, plus a function that delegates to `isCurrentUser`. Reusing these keeps one source of truth, so identity cannot drift between the manager and the screens. The documentation should say the id is only set once configure or logIn has succeeded.

For the end of a purchase session I will add a hot shared flow with `extraBufferCapacity = 1`, built the same way as `_customerInfoEvents`, so a `tryEmit` does not drop the signal when a collector is briefly slow. Where the session actually ends and emits still needs a look. Tests should check three things: the id is null before identification, `isUserIdentified` is false for a different id, and a subscribed collector receives the purchase event.